The comment list has two problems. First, the "make a comment" row's text field piles up text-change listeners every time the row is rebound. A recycled row then keeps calling listeners tied to old items, so typed text can end up in the wrong item and the comment callback fires more than once. Second, the cover view in the comment summary row gets margins that are too large, because values already in pixels are scaled a second time. Each rebind should leave exactly one active listener, and the cover margins should match their dimension values.

In ItemCommentMakeCommentViewHolder.bind, doOnTextChanged is called on edtProductComment on every bind, and its return value is thrown away. A ViewHolder gets rebound to new items as the list scrolls, so each call adds one more TextWatcher to the same EditText. The old watchers still hold their old `item`, so typing writes message into stale items and calls onClickListener.productCommentString once per watcher. doOnTextChanged returns the TextWatcher it attaches. I'll keep that in a nullable field on the holder and remove the previous one at the top of bind before attaching the new one. I'm choosing that over a single watcher created once and pointed at the current item, because it barely changes the structure of the method. The order of operations still matters. As the existing comment says, the listener is attached before the saved text is restored, so restoring it fires the new listener with the same value. That is harmless, and since the previous watcher is already gone, it now fires once, not once per earlier bind.

For the cover view margins, Resources.getDimension already returns pixels. The code then calls dpToPx on that pixel value, so the margin is scaled by the display density twice. Dropping the dpToPx calls and using getDimension(...).toInt() directly gives the intended value. I'll also fix the nearby comment so it no longer talks about converting again. The dpToPx import may become unused in this file if nothing else calls it, which still needs a check. The 0dp margins are zero either way.

A test should rebind one holder to two items and then type. Only the second item's message should change, and productCommentString should be called once per edit. For the summary row, a test should check that the cover view's left and right margins equal the app_margin_tiny_5dp dimension in pixels.